The old serializable base type is being retired in favour of the condition parameter type. This fragment still refers to it in its decoding error logs, so it will not build once the type is gone. It needs to build again, and the log messages should keep naming the base type being decoded.

`LocationListFragment` decodes two payloads: the `LocationListLayoutData` layout and the `LocationListViewModel.SavedFiltering` saved state. Each decode sits in a `try` that catches `SerializationException`, logs "String decoding of … went wrong" using `SerializableData.Companion.javaClass`, and rethrows. The import is only there to fill in those two messages. Once `SerializableData` leaves the serialization package, these references break, but `putData` from the same package is still needed. I will point both messages at `ConditionParameter.Companion.javaClass` and swap the import, leaving `putData` as it is.

I could log the concrete class in each block instead, which would tell a reader more. I am holding back so these messages stay in line with whatever other call sites log for the same migration, and so this change stays mechanical. I still need to check that `ConditionParameter` has a companion object, otherwise `.Companion` will not compile.

Both blocks must keep rethrowing, so a bad layout payload or unreadable saved filtering still fails loudly. A test should feed each decode malformed input and confirm that `SerializationException` still propagates and an error is logged. Other modules that reference `SerializableData` probably need the same update, and that still needs a look.